The angle helpers in UtilMath are misspelled "getAgle". The typo makes them hard to find and awkward to read. Rename both overloads to the correct spelling. Update every caller, including the crop-rotation code and the touch-rotation handling, so behaviour stays exactly the same.

UtilMath has two public static overloads named getAgle. The six-float version turns three points into two vectors from p0 and calls the four-float version. Per its comments, the four-float version uses the absolute dot product, so acos stays within 0..90 degrees, and it clamps float rounding; a zero-length vector gives NaN. The only problem is the name. I want getAngle, so a search for "angle" finds these helpers. I am doing a plain rename rather than adding correctly spelled wrappers and deprecating the old names, because the callers I know of are in this project. There is no reason to keep the typo around.

The internal call from the three-point overload must switch to the new name as well, or it will not compile. Outside this file I update UtilWDYPPM's correction-rotation calculation and the rotOffset computation in PTE_Cewe. A project-wide search should confirm no other callers remain. The math itself stays untouched, so existing behaviour holds, including the 0..90 range and the NaN case. Successful compilation is the main check. Any existing angle tests should only need the name change.